Setting the display work mode or turning the cursor on or off currently sends the same command frame to the port twice, and the tests pin that double send as expected behaviour. Each call should send its frame exactly once. If the port write fails, each call should report Sucess_Error, the same way clearText does.

In DisplayManager, the work-mode method fills Buffer with 0x1b and the mode byte. It then calls write(Buffer, Buffer.length) once with the result ignored. After that it calls it again inside the try block and keeps the result in re. The cursor method does the same: a bare write before the try, then the real one. So the port receives two identical frames. Only the second write's outcome feeds the return value. The fix is to drop the unchecked write before each try block. The try-block write is the one whose result is used, so keeping it leaves the error handling intact. Dropping the try-block write and keeping the bare one would throw that handling away.

In the tests, I rename the two "SendsItsFrameTwice" tests to "SendsItsFrameOnce". setWorkMode(VerticalScrollMode) should then produce only 0x1B, 0x12. showCursor(true) followed by showCursor(false) should produce 0x1B, 0x5F, 0x01 and then 0x1B, 0x5F, 0x00. In the failing-port test, which already expects Sucess_Error from clearText, I also assert Sucess_Error from setWorkMode(OverWriteMode) and showCursor(true). That way the single remaining write still reports failure.